The balance history fragment no longer compiles after the shared snackbar controller changed its API, and the screen composable it calls changed its name and parameter names. The controller's host state and coroutine scope are now assigned as properties, not passed through setter methods. Its show call now takes `state` and `message`. The fragment needs to follow the current APIs so the screen builds again and behaves as before. That means the receipt-loading error and the added-balance success still show as snackbars, and help, back, recharge, item taps and paging are still wired to the same view-model actions.

Right now the fragment remembers a SnackbarController and calls setSnackbarHostState and setCoroutineScope on every recomposition. It shows snackbars with showSnackbar(type, text) and renders BalanceHistoryScreen with state, topNotificationsController, onHelpClicked, onBackButtonClicked, addBalanceClicked, onHistoryItemClicked and requestPage. Those names no longer match the controller and screen APIs. Other fragments using the same controller, such as RechargeConfirmationFragment, are moving to property assignment and showSnackbar(state, message) as well, so this is a call-site migration and not a behaviour change.

My plan is a direct rename. I assign snackbarHostState and coroutineScope as properties and keep the existing comment, since re-assignment still happens every recomposition with the same remembered objects. I switch both effect handlers to state = ResultStatus.ERROR / SUCCESS with message. Then I call balanceHistoryScreen, mapping balanceHistoryState to state and whisperDelegate to the controller. The view-model mapping is onInfoClicked to onHelpClicked, onBackClicked to navigateBack, onContinueClicked to openRecharge, onBalanceHistoryItemClicked to onHistoryItemClicked, and onPageScrolledDown to onPageRequested. I keep the named arguments so nothing gets swapped silently, because several callbacks share the same shape. I could add adapters on the controller to keep the old names, but the other call sites are already migrating, so I won't.

The effect handlers still launch in the separate scope, so the suspending showSnackbar does not block event collection. I should check that whisperDelegate accepts SnackbarController as its type. A test or screenshot check should confirm that each callback reaches the intended view-model method, especially that continue opens recharge and that scrolling down requests the next page. It should also confirm that both effects produce snackbars with the right status.